When a reader lacks points and answers "はい" to the "ポイントが足りません。" prompt in the volume list, the point store should open listing the packs the store-purchase API currently offers. Today the store can open without that freshly fetched list on screen, so the reader may see nothing useful to buy at the moment they most need it.

The dialog's positive handler, VolumeListFragment$27, requests the store-purchase data and, in onResponse, parses the body with JSONObject, puts the "store_item" array into the static PurchaseStoreItemActivity.items, then launches the activity. The purchase screen reads its items from StorePurchaseDatabase, not from that static field, so the fetched list probably never reaches the screen. I also need to check that the shortage dialog in VolumeListFragment uses this handler rather than an inline listener that launches the store without fetching anything.

In onResponse, before launching, I'll read the same response with a Jackson ObjectMapper into StorePurchaseInfos.Builder, build it, and save it through StorePurchaseDatabase.with(fragment.getContext()).SetStorePurchaseInfos. I'll keep the static items assignment, since other code may still read it. Jackson's readValue throws IOException, so the catch has to take JSONException or IOException. If either parse fails, the stack trace is printed and the store does not open, the same as a JSON failure today. A test should tap the positive button, wait for the next started activity, and check two things: it is PurchaseStoreItemActivity, and a request went to the store-purchase endpoint.